The deferred-action runnable is hard to read because its names mislead. In the live-channel zapping branch, the cast activity is held in a local named after a different player class than its real type. The movie branch has the same mismatch. The view model's counter, `pendingId`, sounds like an identifier but is really the number of progress ticks so far. Please give these clear names that match what they hold, so the zapping, hide-controls and progress-tick logic can be followed at a glance. Nothing the app does should change.

The runnable switches on a case number and acts on a target. In case 4 the target is cast to `StreamLivePlayerActivity`, but the local is called `iJKLivePlayerActivity`. That local is then used everywhere in the branch. It looks up the typed zapping number through `FavouriteStore.findByChannelNumber`. If there is no stream, or the stream has no category, it shows the zapping number in `tv_channel_zapping` and makes `ll_channel_zapping` visible. If the category is locked and a password is set, it opens the parental password dialog with a `ChannelUnlockCallback`. Otherwise it calls `playStream`. Whatever happens, it posts a `PlayerRunnable` to the main looper after 2000 ms. Case 5 casts to `StreamPlayerActivity` but names the local `myMoviePlayerActivity`, and it only calls `hideControls`. Case 6 pre-increments `pendingId` on the `DelayedActionViewModel`, publishes it as a Float on `progress`, and reposts `pendingAction` while the count is at most 140. Because the check for exactly 120 runs after the repost, the tick queued at 120 is removed again.

Nothing is broken in behaviour. The problem is that the names describe the wrong thing. A reader who sees `iJKLivePlayerActivity` will expect the IJK activity type, yet the object is a `StreamLivePlayerActivity`. `pendingId` suggests a handle for a queued action, but it only counts ticks, and the comments already call it a count. I will call the locals `liveActivity` and `playerActivity`, and the field `tickCount`. Neutral role names avoid tying the locals to any one class name, so they stay correct if the cast target is ever changed.

I will not touch the `int defaultValue = IJKLivePlayerActivity.defaultValue;` and `MyMoviePlayerActivity.defaultValue` lines in this pass. Why a static field of another class is read into an unused local is unclear to me, and reading it may have side effects through class initialisation. Removing or changing it is a separate question from renaming, and it needs its own look. The existing comments about the 2 s post, the pre-increment and the 120/140 interplay stay as they are, because they remain accurate after the rename.

The two locals are confined to this method, so renaming them is purely local. `tickCount` is different because it is a field of `DelayedActionViewModel`. Its declaration has to be renamed, and so does every other place that reads or writes `pendingId`. That probably includes wherever the view model starts or resets the ticker, and possibly an observer or a test. I need to search the project for `pendingId` and update every hit on that class, taking care not to touch unrelated fields with the same name. The same cleanup is happening elsewhere, such as renaming `ActionCallback2` to `ConfirmCallback` and dropping `$`-prefixed fields. I should check that `ChannelUnlockCallback` and `DialogHelper.showParentalPasswordDialog` still compile against whatever callback type they now use.

The edge cases are about keeping exact semantics while renaming. The pre-increment must stay a pre-increment, so the first published value is still 1. The `<= 140` bound and the `== 120` check must keep the same operators and order, so the loop still stops at 120. The null, missing-category and empty-category test in case 4 must be kept exactly, together with the empty-password fallthrough to `playStream`.

A test should pin down that behaviour. For case 6 it should drive the runnable on a test looper. It should assert that `progress` emits 1, 2 and so on up to 120, and that no further tick runs after that. For case 4 it should cover each branch: no matching stream shows the zapping view, a locked category with a password opens the dialog, and the other paths call `playStream`. In every case it should check that a runnable is posted 2000 ms later. Case 5 needs only a check that `hideControls` is called.